The Data Matrix encoder breaks on two inputs it should handle. Text mode with a leftover pair of values, such as "ab", should pad that pair with a zero, but the encoder appears to overflow its output. Automatic mode selection on input like "\r>7983!.*9*" can enter EDIFACT and leave it before taking any character, and that fails too. Both should produce valid codewords.

In TextEncoder the result array is sized valueCount + 1. For "aimaim" that is enough: six values give one latch, four packed codewords and one unlatch. For "ab" it is not. The two leftover values are padded with a zero into one triple, which gives two codewords. Add the latch and the unlatch and the output is four words, one more than the array holds. EdifactEncoder has the same kind of fault. Its buffer is count * 4, so when count is 0 the buffer is empty, yet the encoder still has to write the unlatch. Both failures are probably index-out-of-bounds exceptions and not wrong output.

I could work out the exact size for each case, but the counting is easy to get wrong. Sizing each array with a fixed amount of spare room is simpler. Text gets valueCount * 2 + 3, which covers padding, latch and unlatch. EDIFACT gets count * 4 + 4, which leaves space for an unlatch even when count is 0. The extra slack should be harmless only if each encoder trims its result to the words it actually wrote. That still needs a check.

The tests should fix the exact codewords for "ab" in text mode, 239, 89, 217, 254. They should also fix the full automatic-mode output for the input that leaves EDIFACT empty, where EDIFACT writes only its unlatch.